Several test classes each carry their own copy of a helper that clicks a view while getting around xUtils' 300 ms click debounce. One class instead sleeps 310 ms before every click. The click workaround should live in one shared place, so every screen test taps views the same way, quickly and reliably.

Right now SetActivityTest, TabloidTest, ExerciseJobsTest and OldStudyScreensTest each define a tap helper with the same body. Each copy uses reflection to zero the static lastClickTime in org.xutils.view.EventListenerManager$DynamicHandler and then calls performClick. HappyListTest takes a different route: its click helper does Thread.sleep(310) first, which adds real wall-clock time to every tap. The cause is the same everywhere. An @Event-bound click that arrives within 300 ms of the one before is dropped. The reset is better than sleeping because it doesn't depend on timing, so I'll use it everywhere.

I'll move tap into AppTestBase as a protected static method. Field is probably already imported there, but View needs an import. Then I delete the four copies along with their now-unused Field imports. HappyListTest's click calls become tap. The class name and field are looked up by reflection, so if xUtils ever renames them the helper fails at runtime, not at compile time. Existing tests should keep passing, and HappyListTest's play and "more" taps should still register.